In MainActivity, rename the method that finds the toolbar view and installs it as the support action bar. Its current name, initToolbar, does not match the naming the maintainer wants for this kind of view-setup step. Behaviour should stay exactly the same. This is a readability cleanup only.

The public method initToolbar looks up R.id.toolbar, stores the result in the toolbar field and passes it to setSupportActionBar. It is called in two places. One is onCreate, right after setContentView(R.layout.activity_main_new). The other is the orientation-change path, which re-inflates the same layout and then calls bindButtons and loadNativeAd. I want to give it the name setupToolbar. The body stays the same, so behaviour does not change. Both call sites in this class have to be updated in the same edit, or the class will not compile.

The method is public, so something outside MainActivity might call it, such as a fragment, helper or test. No other code file is changing, so I probably need a project-wide search to confirm there are no outside callers before I rename it. I am not adding a deprecated alias, because I don't expect callers outside the class. No new test is needed. The main check is that the build still passes and that the toolbar still appears after rotation.